In the file search results list, the multi-select download picks up the wrong files once the list has been scrolled and rows have been recycled and rebound. Sometimes it also crashes when reading a document id for an index beyond the data. Checking a box should select exactly the file shown in that row, whatever the scroll or bind history. Today the set of "checked" files drifts away from what the user actually ticked, so users download documents they did not choose. The lookup from checked boxes to files needs to stay correct after rebinding.

In convert, every bind appends the row's CheckBox to both checkBoxList and checkBoxFir. getDownloadData then walks checkBoxFir by index and treats index i as data position i, reading getData().get(i) for each checked box. That only holds while each position has been bound exactly once and in order. With recycled views, a rebind appends the same CheckBox again at a new tail index. From then on, index i no longer lines up with data position i, and the loop can run past getData().size(). So a checked box maps to the wrong document, or the loop throws.

My fix is to make checkBoxFir a position-indexed list. On bind I take helper.getAdapterPosition(). If this CheckBox already sits somewhere in checkBoxFir, it was bound to another position before and is now being reused, so I null out that old slot. I pad the list with nulls up to the position, then set the CheckBox at that position. The first idea the code suggests is clearing the lists or deduplicating on add, but neither of those fixes the index meaning. The index has to be the position. I leave checkBoxList as the append-only log it is, since getCheckBoxList returns it live and other callers probably rely on it. I still need to check that.

Nulls are now legal entries, so getDownloadData must skip null slots. It also has to stop at getData().size(), because checkBoxFir can be longer than the data after the data shrinks. Positions that have never been bound, or whose box moved elsewhere, simply count as unchecked. getCheckBoxList compares the two list sizes. After this change those sizes can differ, and the check is no longer guaranteed to hold. Its branch only logs, so behaviour does not change, but the comment that says it always holds has to go. The class and field comments need rewriting to describe the per-position layout. One risk is that getAdapterPosition may return NO_POSITION (-1) in some bind states. The padding loop would not run, and set(-1) would throw. That is worth a look.

A test should bind positions out of order and rebind one CheckBox from position 0 to position 5. It should then check only that box and assert that getDownloadData returns only the document at position 5. A second case should shrink the data below checkBoxFir's length and assert the call does not throw.